The My Cellar screen's flow collectors are split into extension functions that the job launcher in another file can't reach. They also still call old setter-style controller methods and argument names. Make the selected-wines collector usable across the module and bring it in line with the current controller and toolbar APIs.

Right now `collectSelectedWines` is a private extension on `MyCellarFragment`. It collects `viewModel.selectedWines`, passes the ids through `wineCellarController?.setSelectedWineIds(...)`, and calls `setupToolbarTitle` with `selectedWinesNumber`. The launcher file is about to add wrappers like `cellarJob12` that call `fragment.collectSelectedWines()`. A private top-level extension can't be seen from there, so it has to become internal. That only works if the fragment members it touches (`viewModel`, `wineCellarController`, `binding`) are internal too, and the fragment is being opened up that way. I'm choosing internal over public because nothing outside the module needs these.

The controller is moving to properties, with `selectedWineIds`, `isSelectionMode`, `hasFilters` and others set by assignment. I still need to confirm the controller exposes `selectedWineIds` as a settable property. `setupToolbarTitle` is probably renaming its parameter to `selectedWinesCount`, and I should check its declaration. The behaviour stays as it is. Selection mode is read at the moment each list arrives, and a missing list counts as zero, so an empty selection still shows "deselect all". A test should pin that: empty selection with no loaded wines gives the deselect-all state, and the title count matches `wines.size`.